The no-op album action and its siblings extend and implement cryptically named types (l.u.c.k_2, l.u.b.a) and return l.n_2.a from a method called d(). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda base class, the no-argument function interface and Unit, so the intent is obvious.

Today EmptyAction extends l.u.c.k_2 with arity 0, implements l.u.b.a, and overrides d() to return l.n_2.a. Those names are unclear on their own. The shape of the class, with super(0), a single no-argument method and a singleton return value, matches Kotlin's Lambda, Function0 and Unit. So I am renaming the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override becomes invoke() returning Unit.INSTANCE. Behaviour stays the same: it is still a stateless no-op with a shared INSTANCE.

This cannot be done in one class. Every sibling action in the project implements the same interface: NoopAction, DoNothingAction, the Open*Action classes, AddNoteAction and DeleteSelectedAlbumsAction. All of them need the same swap. Related calls move too, such as the result launcher's a(intent, null) to launch(intent) and LiveData d() to getValue(). Any caller that still invokes d() probably needs a look.

A compile check that each action is assignable to Function0 would pin this down. A test should confirm that invoke() returns Unit.INSTANCE.